In CloudClientFactory, several local names misstate what they hold. The constructor takes a bare `i2` where it means the factory kind. In the default branch, a REST client builder is named `captionsRepository`, which suggests a data repository, and the HTTP client builder is named `httpClientBuilderL`, with a stray suffix. Anyone reading or debugging how the content client gets its timeouts, logging and base URL is misled. The names should say what each value is, and behaviour must stay exactly the same.

The constructor stores its int argument in `kind`, and `kind` picks which client is produced. Case 0 returns a `SizeCalculator` taken from the `RestClient` behind `locator.cloudClient`. The default case builds a fresh client. It creates a `RestClientBuilder(6)` and an `HttpClientBuilder` from `new HttpClient().a()`. It adds the locator's `httpClient` and the logging interceptor taken from `lazyOptions`, and sets three timeouts of 20 seconds. It wraps the builder in a new `HttpClient`, sets the base URL from the "content.api.url" property with a default, adds a converter from `Uo.a_2.c()`, and calls `C()`.

The trouble is only naming. `captionsRepository` is the builder for the REST client, not a repository of captions. `httpClientBuilderL` has a suffix that means nothing. `i2` hides that it is the kind. I rename these to `restClientBuilder`, `httpClientBuilder` and `kind`. I don't touch the obscure method names such as `a`, `b`, `B`, `z` and `C`. They belong to other classes, and renaming them would spread beyond this file. I also keep the cast chain on the locator's lazy fields as it is.

Inside the constructor the parameter `kind` now shadows the field, so the assignment has to stay `this.kind = kind`. The other renames are purely local and cannot clash with fields. The existing comments about the timeouts and the content server still hold. No other file needs to change. A test should check that the default branch still gives a client whose base URL comes from "content.api.url" or its fallback, and whose three timeouts are 20 seconds. It should also check that kind 0 still returns the `SizeCalculator` service.